Several Compose screens, including the product card for the next shipment, run a guard before each layout node is emitted. The guard tests the composer's applier against `NodeApplier` and calls the invalid-applier helper when that test fails. The appliers the composer actually provides probably do not match that type, so ordinary composition can take the error path or fail to build. The guard should accept any real Compose runtime applier so that these screens render normally, while still reporting anything that is not one. The same fix is needed in every affected screen.

Every node emission in `ProductCardNextShipmentUi` follows the same sequence. It reads the current composition local map, materializes the modifier, gets the constructor from `ComposeUiNode.Companion`, and then checks `getApplier() instanceof NodeApplier`. If that check fails it calls `ComposeHelpers.invalidApplier()`, and only after that does it call `startReusableNode()`. The sequence appears once near the top of the class and many more times in the large composable further down, once for each Row, Column and Box in the card: details, price box, CTA box, restrictions row, and the others.

The problem is the type in the test. `getApplier()` returns a Compose runtime `Applier`. `NodeApplier` is probably not the type those appliers carry, and the plain name may not resolve to anything useful in this file. In either case the guard is stricter than it should be or simply wrong, and a valid applier could be sent into `invalidApplier()` before the node starts. The contract the runtime cares about is that the applier is a `androidx.compose.runtime.Applier`, so I will test against that type.

I will write the fully qualified name `androidx.compose.runtime.Applier` inline rather than add an import. The file already mixes qualified references such as `androidx.compose.runtime.CompositionLocalMap` with imported ones, and an inline name avoids any clash over what `Applier` or `NodeApplier` resolves to here. I considered testing for a concrete applier class instead. I rejected that because it repeats the original mistake: it ties the guard to one implementation, when any runtime `Applier` is acceptable. I am leaving the call to `ComposeHelpers.invalidApplier()` and the order of the calls around it unchanged, so a non-applier is still reported before `startReusableNode()`.

Since `getApplier()` is typed as an `Applier`, the new test passes for any non-null value and only a null applier reaches the error path. That is the intended behaviour and needs no special handling. The nearby comments still say that nodes are emitted only into a `NodeApplier`. They no longer describe the check, and they probably need a look, but they do not affect behaviour.

The same pattern occurs elsewhere, and each occurrence needs the same edit: `HealthierPlanetBottomSheet`, `FaqSectionKt`, `ProductBadges`, `BoxProgressTrackerKt`, `PaymentMethodScreenKt2` and probably more. These files call differently named helpers, such as `throwInvalidApplier`, `reportInvalidApplier` and `ComposablesKt.invalidApplier`. I will keep each file's own helper and change only the type in the `instanceof`. Before finishing I will search the project for any remaining `instanceof NodeApplier` so that no screen keeps the old guard.

A test should compose the next-shipment product card under a normal Compose host and confirm three things: the invalid-applier helper is never reached, composition completes, and the expected child nodes are present, including the price box, the CTA and the restrictions row. A similar smoke test for the other touched screens would catch a missed occurrence. If the helper can be observed, a test that supplies a null applier would confirm that the error path is still reachable.